In RawContact, addPhone and addEmail each call ContactNormalizer.normalize twice on the same input: once for the duplicate check and once for the insert. Each value should be normalized only once, so the code is simpler and does no redundant work. Behaviour must stay the same.

Right now addPhone calls ContactNormalizer.normalize(phone) inside the contains check on phones. If the value isn't there, it calls it again to get the value it adds. addEmail does the same with emails. This assumes normalize is pure and gives the same result both times, which it probably does. Even so, the double call wastes work and makes the reader check that the two expressions really match. I'll compute the normalized value once into a local, normalizedPhone or normalizedEmail, and use it for both the check and the add. The raw phoneNumbers and emailAddresses lists keep their own contains-then-add logic with the unnormalized input.

There are no new edge cases, and callers don't need to change. A test should pin down that adding two inputs that normalize to the same form leaves one entry in phones (or emails) while both raw forms appear in phoneNumbers (or emailAddresses). It should also check that adding the exact same string twice stores it once in each list.